The chat message code compares message types and status flags against bare integers: 1, 2 and 3 for image, voice and attachment, and 0, 1, 2, 4 and 8 for the send and read states. The same numbers are repeated across the message service, the list adapters, the database handler and the notification receiver. This makes the logic hard to read and easy to get wrong when someone adds or changes a case. The meanings should have names in one place that every caller uses. Stored values and visible behaviour must stay exactly the same.

In ChatMsgService the upload path compresses images when getType() is 1. Saving a sent file moves it into the voice directory when the type is 2. The receive path picks the image or voice directory with case 1 and case 2. saveMsg sets flag 2 for state 1 and flag 4 for any other non-zero state. saveReceivedMsg sets 1 or 2 depending on readState. The comment on saveMsg even spells out the numbers, which shows the code cannot be read without them. The same literals appear in ChatMsgAdapter, ChatDbHandler, NewChatMsgReceiver and ChatUserAdapter, so every place that uses them has to be updated together.

I'll define named type and flag constants on UserChatMsg, since that entity already carries getType() and getMsgFlag(). Then each literal becomes a reference to them: the normal, image, voice and file types, and the sending, unread, read, send-failed and resending flags. A separate enum would be cleaner, but the values go straight into the user_msg table and into switch statements. They have to be static final ints so the existing case labels still compile and the stored column values do not move. Each constant must carry exactly the value it replaces. Otherwise rows already in the database would be misread.

One spot needs care. The adapter's (msg.getMsgFlag() & 4) == 4 check reads as a bit test for an absolute voice path, per its comment, not as "send failed". I'll leave it as a raw bit test for now, and it still needs a look. A test should pin the stored values. saveMsg(2, msg) should still store 4. saveMsg(1, msg) should store 2. saveReceivedMsg should store 1 or 2. Received images and voice files should still land in their directories.